The headroom test for «Несколько сразу» calls MasterPresets directly on a bare Params object, so it never exercises what a user actually does: open the presets screen, tap two master presets, and confirm each one in the dialog. The test should follow that real path through the activity and still check that rock+bass is applied, that the limiter is on, and that the ceiling respects the headroom limit.

Right now combinedPresetsKeepMargin takes the application context from RuntimeEnvironment, builds a fresh Params, turns combine mode on, and calls MasterPresets.tap for "rock" and then "bass". It then asserts masterP equals "rock+bass", lim.on is true, and lim.ceil is no higher than HEADROOM_CEIL. That checks the preset logic on its own. A regression in the UI path would go unnoticed, for example the activity's tap handler, the confirmation dialog, or the activity keeping its own Params. So I want the test to run through MainActivity: build it with Robolectric.buildActivity(...).setup(), go to "presets" with navGo, enable combine on the activity, and call tapMaster for each id.

Each tap probably shows a confirmation AlertDialog. After every tap I fetch it with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work finishes before the next tap or the assertions. The assertions stay the same but read a.p. This assumes navGo, tapMaster and p are reachable from the test, which still needs a look. If a tap shows no dialog, getLatestAlertDialog would fail. That is acceptable, since the test should pin down that confirmation is part of the flow.